The camera screen can crash in two cases. First, on some devices the camera's current flash mode is not among the modes the app keeps for its flash button, so the button's starting state cannot be found. Second, when the screen is recreated while the camera permission prompt is still open, the denial callback arrives before the screen's views exist. In both cases the screen should come up normally. The flash button should fall back to a sensible mode, and the user's real permission answer should still be handled when it arrives.

In OnCameraredy, the first ready call for each camera reads getSupportedFlashModes and passes the list to createSuportFlash together with the icon map. It then takes indexOf(getFlashMode()) as the selected index and uses it at once to pick the button image. The comment I am updating does not say createSuportFlash can leave a mode out of the list, and I will still confirm in that method how it filters. If the current mode is one of those dropped, indexOf returns -1, and flashModesBack.get(-1) throws. Clamping with Math.max(0, ...) picks the first kept mode. This is the smallest change that keeps the index valid. Searching for an "off" entry would add special cases, and the first kept entry is a reasonable default. The front-camera branch has the same pattern and gets the same clamp. One case remains: if createSuportFlash empties the list completely, index 0 is still out of range. That needs a check in that method.

OnCameraDenied uses btnFlashState and btnFrontBackCamera directly. When the screen is recreated while the permission request is in flight, the request is probably issued again and cancelled immediately. The callback then fires before the view is inflated, so btnFlashState is null. Returning early when btnFlashState is null is enough, because the real answer comes later once the view exists. I need to check that the caller on the requesting side does not treat the cancelled result in some other way.

Tests should cover a parameters stub whose current flash mode is missing from the kept list. The expected result is index 0, with no exception. A second test should deliver a denial before the view exists and expect no crash.